When a gateway in front of the API fails with an empty body or an HTML page (a 502 or 503, for example), the login screen never shows a usable error. Such responses should be treated as an unknown error so that the user still sees a meaningful message.

For an HttpException, the current code reads the error body and returns whatever Gson makes of it. Only IOException is caught. An empty body makes fromJson return null, so the caller gets a null ApiException instead of the UNKNOWN fallback. An HTML body makes Gson throw JsonSyntaxException, which is unchecked and escapes the conversion entirely. Both cases skip the fallback that the comment promises.

I'll store the parsed result and return it only when it is non-null. I'll also catch JsonParseException next to IOException, so both cases fall through to the existing UNKNOWN path. Checking for an empty string first would still miss whitespace, a literal "null" body and non-JSON text. Catching every Exception would hide real bugs. I'll update the comment to name the empty, non-JSON and unreadable cases. A test should stand up a local server that answers first with an empty 502 and then with an HTML 503. It should expect toasts with "HTTP 502 Bad Gateway" and "HTTP 503 Service Unavailable", and then check that a normal login still succeeds.